Several activities hard-code the picker request codes 1545 and 6562 in their onActivityResult branches. CreationCenterActivity needs to match its cover and video pick results against shared, named request codes instead of literals. This keeps it from drifting out of step with the code that launches the picker.

Right now CreationCenterActivity's onActivityResult switches on the literals 1545 for the cover image and 6562 for the video. In each branch it reads the list from PictureSelector.obtainMultipleResult and takes the first item only if the list isn't empty. Those numbers mean something only because the caller of PictureHelper.startSelector passes the same value. Nothing ties the two together, so if either side changes, a result silently falls through and gets ignored. The same pattern repeats in PublishVideoAct, SelectVideoCoverActivity, SelectVideoCoverActivity1 and EditPostAct.

I'll match on PictureHelper.REQUEST_CODE_PHOTO and PictureHelper.REQUEST_CODE_VIDEO, keeping them equal to 1545 and 6562 so existing launch sites keep working. Putting them on PictureHelper means one owner. Per-activity constants would just duplicate the magic numbers. The branch bodies, including the empty-selection handling that keeps the previous path, don't change. I still need to check where this activity launches the picker and point those calls at the same constants. Other callers should also use PictureConfig.TYPE_IMAGE instead of a bare 1 for the media type. A test should confirm that a photo result sets the cover path, a video result sets the video path, and an empty result changes nothing.